The pay-details activity reaches its view binding through a pile of near-identical static accessors with unrelated names, such as the ones used "for prestore", "for agreement", "for deduction", "for pay check" and "for amount", plus lettered variants in the details callback. Every caller has to know which alias to use, and reading the confirm-click code suggests different bindings where there is probably only one. I want each activity to expose its binding through one accessor that all helper classes use, with payment behaviour left exactly as it is, so this code is easier to read and change safely.

Right now the confirm click listener gets at the activity's views through five differently named static accessors on NewLifePayPayDetailsActivity. It reads switchPrepay through one to decide whether prepay is in use, cbAgree through another to enforce the agreement, tvJiaofeiCount through a third for the deduction amount, switchPrepay again through a fourth to choose between the status page and building order params, and tvLifepayJiaofeiPrice through a fifth for the money parameter. The callback uses lettered variants such as getBindingLowerB and getBindingP, and the recharge and prepay listeners in other activities do the same with numbered or lettered accessors. It is unclear why there are so many. They probably all hand back the same binding field, which I still need to confirm in each activity before merging them.

The cost is readability and risk. Reading the two switchPrepay checks, it looks as if they might consult different switches, and adding a new caller means picking yet another alias. I'll give each activity a single getBinding(activity) accessor and point every call site at it. I'll do this instead of keeping the aliases and merely renaming one of them, because the aliases are pure duplication and leave nothing to preserve. The recharge activity's call sites keep their cast to ActivityLifePaymentRechargeBinding, so only the method name changes there.

No logic moves. The prepay branch still applies only when itemType is "1" or "2", the agreement toast and the balance-versus-deduction comparison stay as they are, and the parseDouble calls behave as before, including throwing on non-numeric text, which this work does not touch. Every call site across the callback, the recharge click listener, the prepay click listener and the other affected classes has to move in the same step, after which the old accessors can go once nothing references them.

A test should pin down that the confirm flow is unchanged. With the agreement unchecked it shows the agreement toast. With a balance below the deduction amount it shows the insufficient-balance toast. With prepay switched on it navigates to /payment/PayStatusActivity carrying payFrom, defaulting to "LifePay". With prepay off, the money parameter equals tvLifepayJiaofeiPrice's text.